The pairing screen no longer compiles against the current shapes of the shared pieces it uses: the screen title view, the bulleted label list, and the pairing view model. Some members that the activity reads or writes as properties are now reached through explicit getter and setter calls, and others go the other way. The pairing screen should build again and behave exactly as before. The title, the four numbered connection precautions, the stored advertisement info for the update dialog, the failure list, and the one-time location pre-alert on older Android versions must all stay unchanged.

Right now the activity treats several collaborator members one way, and the collaborators expose them another way. It assigns `screenTitleView.title` as a property. It calls `setNumberOfLabels(4)` and assigns `msgs` on `connectPrecautionsLabel`. It calls `viewModel.setDetectAdvInfo(addrInfo)`. It reads `viewModel.cameraInfoList` as a property. It reads and clears `viewModel.locationAlwaysState` as a property. The navigate, connect-failed and backup/restore activities are being moved to the same accessor shapes. So the mismatch is probably in the shared classes' APIs and not in this screen's logic. The fix is to follow those APIs at each call site: `setTitle(...)`, the `numberOfLabels` property with `setMsgs(...)`, the `detectAdvInfo` property, `getCameraInfoList()`, and `getLocationAlwaysState()` with `setLocationAlwaysState(false)`.

I keep this to mechanical call-site updates. I don't add shims or compatibility accessors on the collaborators, because the other activities already target the new shapes and a second spelling would only spread the inconsistency. Ordering matters in two places, and I keep both as they are. On the precautions label, the type is set, then the count, then the messages, then spacing and font. The connect-failed screen notes that the count is set before the messages so the label list is sized to match, and four labels must exist before the messages land. In the location branch for SDK 30 and below, the flag is read first, then the pre-alert is shown, and only then is the flag set to false. The dialog appears only the first time, and the `shown` result still flows into `displayed`.

Other call sites in this file that touch the same members, if any, still need a look so nothing half-converted is left behind. A test should check that the title is the `_Glossary_001` string. It should check that the precautions render four numbered entries from `msgs`. It should check that the advertisement info is stored on the view model before the update dialog logs its display. It should check that the failure rows come from the view model's camera info list. On SDK 30 or lower, the location pre-alert should appear once and the stored state should then be false.